The screen tests keep their own bookkeeping of opened activities, together with the helpers for idling the main looper and for clicking with the debounce reset, all as private members of the one test class. A new test class for the invite and rewards screen needs exactly the same behaviour: every screen a test opens must be paused, stopped and destroyed at the end, so that none of them hears the next test's events and answers. Copying this code would let the two classes drift apart. The behaviour should be defined once and shared by every screen test, with the existing tests unchanged in what they check.

Today the test class holds a list of ActivityController instances. Its private open method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After tearDown walks that list and calls pause().stop().destroy() on each controller. There are also private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and click() performs a click on a view by id and then idles so the click debounce resets. All of this is plain test plumbing that is not tied to this class.

The need comes from the rewards tests I am about to write. They open MainActivity and RewardActivity, and RewardActivity registers with RequestManager and EventBus in onStart. A screen left running after one test would go on reacting in the next. I could copy the helpers into the new class, but it is better to move them into a small class in the same package. An instance of it holds the opened list and offers open() and close(). The stateless idle() and click() stay static, so callers keep using them as bare calls through static imports. I prefer an object each test class owns and closes in its own @After over a JUnit rule or a base class. RewardsTest already has other teardown work, restoring server.vas.banner, and a plain field plus one close() call fits that without any inheritance.

One edge case is that close() should clear the list after destroying the controllers. JUnit makes a new test instance per method, so a shared list isn't strictly at risk. Still, clearing keeps a second close(), or a Screens object reused by hand, from destroying an activity twice. The destroy order stays the same as before, in the order the screens were opened.

In this class, launch(), the search test and the helper that opens VideoInfoActivity from the started intent must call screens.open. The imports for Robolectric, ActivityController, ArrayList and List are no longer needed here. The existing tests themselves do not change, so their passing is the check that nothing moved. The new RewardsTest then exercises the shared helper from a second class.